Placeholders of the form ${name} in a data source's raw definition are never filled in for the configured dotted paths, so the definition keeps the literal placeholder text. Values at those paths should end up with their placeholders replaced by the bound values.

For each configured path, the code walks mRawDefine through nested maps and then, for a string value, probably scans it with bind_param_regex to replace each ${key}. Nothing happens, for three reasons. First, path.split(".") treats the dot as a regex that matches any character, so it yields no segments and the walk never moves past the root. Second, str.replace returns a new string that is thrown away. Third, even a correct result is never stored anywhere.

I'll escape the dot, assign the replace result back to str, and write the final string into the map that held it. To do that, I track the parent map and the last key during the walk, since the walk only gives me the value. Keys whose bound value is null stay as literal placeholders. This changes mRawDefine in place, so a second pass finds nothing left to replace.

Before the write-back I still need to check that parent is always set when a string is reached. It probably is, as long as every path has at least one segment. A test should take a nested path such as a.b holding "x${k}y", confirm the stored value is updated, and confirm that an unbound key is left untouched.